The restart lambda ClipContentHelper does not line up with the composable it should replay. It calls LanguagePicker.ClipContent with a PagerConfig and a ComposeFunctions.NodeFactory. The composable it actually restarts is LanguagePicker.LanguageItem, which takes a StatusItem, an enabled flag and a plain no-argument click callback. Recomposition of that item therefore cannot replay the original call. The helper needs to re-invoke LanguageItem with the captured arguments, using standard Kotlin function types that the Compose runtime accepts.

Right now ClipContentHelper implements ComposeFunctions.ComposeBlock. It stores a PagerConfig scope and a NodeFactory onClick, and on invoke it casts the first argument to Composer and only unboxes the Integer. It ORs bit 0 into the stored changedFlags through RecomposeScopeImplKt.updateChangedFlags, then calls content.ClipContent. That target and those parameter types are wrong for the item it restarts. The runtime hands restart blocks over as Function2<Composer, Int, Unit>, so the class should implement kotlin.jvm.functions.Function2<Object, Object, Object> directly instead of a project-specific interface. I'll retype scope as StatusItem and onClick as Function0<Unit>, change the call to content.LanguageItem, and update the javadoc and the bit-0 comment to match. I keep the class name and the field layout, so existing construction sites only need their argument types adjusted.

The same move from ComposeBlock, NodeFactory and ConstraintBlock to Function0, Function1 and Function2 is happening in LabelRecomposeScope, ComposableRoot and LanguageDialogLambda, and NullableCallback moves to Function0 as well. These helpers should stay consistent so that callers can pass ordinary Kotlin lambdas. Whoever constructs ClipContentHelper, probably inside LanguagePicker.LanguageItem, still needs checking to confirm it passes a StatusItem and a Function0. A test should check that invoking the helper with a Composer and any Integer calls LanguageItem with the stored scope, enabled and onClick. It should also check that the flags passed on carry bit 0 and come from the stored changedFlags, not from the incoming Integer.